The StartScreenComponent provider classes implement d50.c_2 and pass results through d50.e_2.e. These names are opaque and don't match the standard Dagger runtime. They should use the regular Dagger factory interface and null-check helper, so the generated DI code is readable and consistent.

Today StartScreenApiProvider implements d50.c_2<StartScreenComponent> and keeps only the ScreenModule. Its static provideStartScreenApi calls module.provideStartScreenApi() and returns the result through d50.e_2.e. The header comment says the same thing and names d50.e_2.e. The names are unclear. The call shape matches a Dagger factory with a provides-method null check, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would keep the indirection the task is meant to remove. Behavior should stay the same: a fresh lookup on every get, and a failure if the module returns null.

The file header comment has to be updated so it stops naming the old identifiers. The same substitution is needed in the sibling providers and factories across the AlvaNex and app packages, including a comment that mentions d50.b_2.b where DoubleCheck.provider is meant. Any remaining d50 references elsewhere still need a check. A test should confirm that get returns the module's component on each call and throws when the lookup yields null.